Moving an HSL slider in the pro editor does not visibly change the picture right away. The adjusted image only shows up after some other redraw happens. The view should repaint by itself as soon as the new colors are ready, so users see each slider change immediately.

Right now, when an HSL value changes, HSLView sets `applying` to true and starts a background thread. That thread works on the pixels, rewinds `pixelBuffer` and copies it into `bitmap` with `copyPixelsFromBuffer`. It never asks for a redraw, and the comment beside `applying` says as much. So the bitmap holds the result, but nothing is drawn until an unrelated invalidate comes along. The fix is to call `postInvalidate()` right after the copy into the bitmap. `invalidate()` is not an option, because we are off the UI thread. Posting only once the bitmap is filled also means a redraw can't show a half-written image. The comment on `applying` needs to be reworded so it says the thread now requests a redraw.

In the test, I open the editor with `edit_pro_open_hsl` on a plain gray image and clear the shadow's invalidated flag. Then I slide the lightness seek bar to the end, wait until `applying` is false, and assert that the view was invalidated.